Several test classes each repeat the same setup to fake the Akj_betasPlugin and the workbench UI preference store that holds the ffmpeg path. The copies have already drifted: one supplies no process printer. The test classes should share one setup, so it stays consistent and needs less boilerplate.

Today VideoToolsJobs, ExplorerJobsTest, PSPJobsTest, DropsomethingTabsTest and TextDougaViewTest each do the same setup. Each builds a PreferenceStore with "ffmpeg.ffmpeg_path" set to its own FFMPEG constant. Each passes that store to TestUtils.setUIPreferenceStore. Each then creates an anonymous Akj_betasPlugin that overrides getPreferenceStore, and usually getProcessPrinter. Creating the plugin probably registers it as the shared instance, so only the side effect matters. TextDougaViewTest never overrides getProcessPrinter, so it falls back to the real plugin behaviour. I'll put this setup in TestUtils as a static method that takes the plugin store and a SimpleProcessPrinter. It sits next to setUIPreferenceStore, which already does the reflective wiring.

The helper uses "/usr/bin/ffmpeg" directly instead of each class's FFMPEG constant. Those constants probably all point there, but I still need to check that before trusting the helper. Each caller then drops its Akj_betasPlugin and IPreferenceStore imports. TextDougaViewTest gains the SimpleProcessPrinter import because it now passes a fresh printer. Some callers keep their own store instance because they set values on it afterwards, for example VideoToolsJobs setting the mplex and spumux paths. The existing tests should still pass unchanged, with plugin preferences and ffmpeg lookups resolving as before.